The notice list adapter decides which layout and which binding logic each notice gets by comparing its type against bare numbers 1 through 7. Those numbers say nothing about what kind of notice they mean, so it is easy to pick the wrong one when editing a branch. The shared notice-type definitions already give these values names. The adapter should refer to notice types by those names wherever it registers layouts or branches on type. What each notice looks like and how it behaves must stay exactly the same.

Right now the adapter's init block registers seven item types with the literals 1 to 7. Types 1 and 2 both use item_rv_notice_common. Type 3 gets the team message layout, 4 the share memo layout, 5 the folder-join success layout, 6 the add-friend success layout, and 7 the files-change layout. In convert, one shared block fills the sender name and avatar for types 3, 4 and 7. After that, a when on item.type dispatches to branches for 1, 3, 4, 5, 6 and 7. The comments carry some meaning, such as "系统通知" for 1 and "变更提醒" for 7, but the code itself does not.

The project already has NoticeTypeBean, which holds named notice-type constants. I plan to use COMMON, ADD_FRIEND, TEAM_MESSAGE, SHARE_MEMO, ADD_TEAM_SUCCESS, ADD_FRIEND_SUCCESS and FOLDER_FILES. Before I swap anything, I need to open that class and check that each constant has exactly the value of the literal it replaces: COMMON=1, ADD_FRIEND=2, TEAM_MESSAGE=3, SHARE_MEMO=4, ADD_TEAM_SUCCESS=5, ADD_FRIEND_SUCCESS=6 and FOLDER_FILES=7. If any of them differs, a notice would silently get the wrong layout, or no registered layout at all. I also need them to be Int values, for instance const val or @JvmField on a companion or object. Otherwise comparing them with item.type would not typecheck, even though a Kotlin when branch condition can be any expression and need not be a compile-time constant. The new import of com.evnero.geomfrog.base.bean.NoticeTypeBean is the only extra wiring the file needs.

I keep this as a pure rename of the comparisons and do not restructure anything. I could fold the shared name and avatar block into the branches. I could also unify the " " versus "" empty-name fallback that types 5 and 6 use compared with 3, 4 and 7. Either change would alter what users see, and that belongs in a separate change. The same goes for introducing an enum or sealed class: the adapter and NoticeBean.type work with plain Ints, and BaseMultiItemQuickAdapter's addItemType takes an Int. Reusing the existing Int constants fits without touching the bean or anything else.

Some numbers in the file are not notice types, and I leave them alone. The value 3 in read_status == 3 means "accepted/joined" and is a status, not a type, even though it is the same digit as TEAM_MESSAGE. The fixed created_at cutoff timestamp for team invitations also stays as it is. Mixing these up is the main risk in a mechanical replacement, so I only touch comparisons against item.type and the addItemType registrations.

ADD_FRIEND (2) is registered with the common layout but has no branch in the when. That behaviour is unchanged, because the when has no else for it today and will not have one afterwards. The stale comments that refer to "Types 3, 4 and 7" and "type 5" still read correctly, since the numbers behind the names are the same. I may reword them later to use the names.

For verification, I would feed the adapter one NoticeBean of each type from 1 to 7 and check two things. First, getItemViewType returns the same value as before and inflates the same layout. Second, the bound text matches the old output, for example "分享备忘" for share memo and "已加入团队图板" for team join success. I would also confirm that a share-memo item with read_status 3 still shows its accepted state, so the status literal has clearly been left untouched.